The poster-loading code in the episode list adapters calls the image library through short, unreadable names like b_2.f(...).l(...).v(...).z(...). Nobody can tell at a glance what each call does. Rewrite these calls with the library's ordinary, readable API so the image loading is easy to follow and maintain. Posters must render exactly as they do now.

Right now onBindViewHolder loads each poster with a chain of one-letter calls. b_2.f(context) gets the request manager, l(...) loads the imageUrl, and v(this.imageOptions) applies the shared options. y(...) adds a thumbnail request for thumbnailUrl, B(new DrawableCallback(1)) attaches a listener, and z(...) targets episodeViewHolder.poster. The thumbnail request is built through b_2.c(context2).b(context2), which is an unclear path to a second request manager. My plan is to map each call to its usual Glide name: Glide.with, load, apply, thumbnail, listener, into. The thumbnail side uses Glide.with(context2) as well, so both requests are tied to the same lifecycle. That matches the existing comment about Glide.with.

The arguments and their order stay the same, so behaviour should not change. That includes the DrawableCallback index 1 and the imageOptions. The sibling adapters need the same rewrite; most write com.bumptech.glide.b_2 in full, and only one imports b_2, which moves to Glide. A quick check that posters and thumbnails still appear with the loading shape is enough.